The sampler misreads what its slots hold. Each slot's sample is a loaded audio file, but the sampler still treats it as the old sample type. Processing active slots, setting the title from the loaded file's name and choosing a voice for an incoming note all read the slot as that type. This no longer matches what slots contain and can fail at run time. Loaded samples should play, name the sampler and answer notes again, consistent with how the clip player reads the same slots.

Three paths in the sampler read each SampleSlot's sample property and cast its value to Sample. The first is the processing loop over active slots, which calls process(buffers). The second is the title update, which reads file and file.getName() when there is exactly one slot. The third is createVoice, which checks data before building a voice, both for the single-slot case and for the per-slot note and velocity range check. Elsewhere, the name Sample no longer fits what these slots hold. The pooled buffer type is now ObjectStack, and the clip player reads the same slot value as AudioFileTrack to get its sampleRate. A cast to Sample probably fails, or at least does not match, what the slot property actually stores.

The fix is to cast to AudioFileTrack at every one of these sites, the same type the clip player uses. That way every reader of SampleSlot.sample agrees on one type. I could add a typed accessor on SampleSlot instead. But that is a wider change, and keeping the cast inline matches how the surrounding code is written. The null checks on sample.get() already come before each cast, so an empty slot still clears the title, skips processing, and makes createVoice return null rather than throw. A loaded slot whose file or data is null keeps the same handling.

A test should load a real audio file into a single-slot sampler. It should then check three things: the title becomes the file's name, an incoming note yields a voice, and processing with an active slot runs without a class-cast failure. A second test should leave file or data null and check that the title stays empty and no voice is created.